The ViewPager reward presenter gets out of sync when content is bound more than once or when the user swipes. Each rebind adds another page listener, so page-change handling runs several times. The pager does not open on the preselected tab. After a swipe, the next tap switches away from the wrong tab. Tapping an item that cannot be selected leaves a stale pending target. Rebuilding the tab items with buttons already attached to a parent can crash. Tabs, styles and lifecycle events should match the visible page in every case.

Right now `bindContent` sets a fresh adapter and then calls `addOnPageChangeListener` with a new `PageSelectionNotifier(selectedIndex, this)` every time it runs. It never removes the one added on the last call. A second bind therefore leaves two notifiers on the same pager, and each page change runs `onPageChanged` twice. That doubles `switchSelection` and the PageLifecycle events. The notifier is also built before the loop that reads `selectedFlags`. That loop probably moves `selectedIndex` to the flagged item, so the notifier starts from the old value. Nothing calls `setCurrentItem` with the chosen index either, so the pager stays on whatever page the new adapter shows.

The second cause is in `onPageChanged`. It updates flags and styles, and its own comment says it does not touch `selectedIndex`. A tap sets the index in `onButtonClicked`, but a swipe never does. After a swipe, the next tap calls `switchSelection(selectedIndex, pendingIndex)` with a stale "from" index. The page that is really on screen never gets its unselect styling. A smaller problem is that an item with `isCanSelect()` false returns early and leaves `pendingIndex` set. Separately, the code that builds each tab's FrameLayout calls `frameLayout.addView(button, ...)` without checking whether the button already has a parent. Passing the same buttons in again would hit Android's "child already has a parent" error.

My plan for `bindContent` is to keep a reference to the current notifier in a field. At the start of each bind I remove it from the previous `viewPager`, if both exist. I then create and add the new notifier after the selection loop, so it starts from the final `selectedIndex`. Just before that I call `viewPager.setCurrentItem(selectedIndex, false)`. Jumping there before the listener is attached means the jump does not feed a page change back into the presenter. The old listener is already gone by then. I considered keeping one long-lived notifier and resetting its start index instead. But the notifier takes its start index through its constructor, and I would rather not change that class. Remove-then-recreate is simple and clearly correct.

In `onPageChanged` I assign `selectedIndex = next` after `switchSelection`, which makes swipes and taps agree. For taps this is redundant but harmless. `onButtonClicked` already updates the index, and `setCurrentItem` then calls back into `onPageChanged` with the same target. For an unselectable item I reset `pendingIndex` to -1 before returning. The other early returns keep their current behaviour, and I will reword the method comment to say exactly that. Before adding the button to the FrameLayout, I detach it from its current parent if that parent is a ViewGroup.

Edge cases to watch: `bindContent` with a container that is not a ViewPager still returns before any listener is removed. I think that is fine, because the old pager keeps working. If no flag is set, `selectedIndex` probably stays at its default of 0, so `setCurrentItem(0, false)` is a no-op. `selectedIndex` is volatile, but the assignment in `onPageChanged` runs on the UI thread like the rest of the flow. I also need to confirm that `switchSelection` throwing in `onPageChanged` is acceptable. The catch swallows the exception, and the index still advances to `next`. That matches the page now on screen.

Tests should check five things. First, calling `bindContent` twice on the same ViewPager and then changing the page once gives exactly one `onPageChanged`. Second, a flag on a non-zero index leaves the pager on that item after binding, and the next swipe reports that item as the previous one. Third, a tap after a swipe unselects the page that was actually visible. Fourth, tapping a non-selectable item leaves `pendingIndex` at -1. Fifth, rebuilding items with buttons that are already attached does not throw.